The newest-issue module has two problems. When loading its content fails, the refresh indicator keeps spinning and never stops. When the configured module title size is 12 or smaller, the Android O+ auto-size setup is given a maximum that is not above its minimum of 12, which can break title rendering or crash. Failures should end the refresh cleanly, and small title sizes should just work.

The content update runs inside a runCatching-style block with an onFailure handler. That handler only logs "** NewestIssueModule failed to updateContent", so any error leaves the refresh state active and the spinner running forever. I'll call stopRefreshing() in the failure path. The block probably runs inside a coroutine, so it can also catch a CancellationException. Swallowing that would break structured cancellation, so I rethrow it first and only then stop refreshing and log. The import from kotlinx.coroutines is the only other change needed for this fix. A test should check that a thrown error stops refreshing and that a cancellation is still propagated.

For the title, setAutoSizeTextTypeUniformWithConfiguration is called with a minimum of 12 and a maximum of moduleTitleSize as an Int. If the maximum is 12 or less, the range is empty or inverted, which the platform rejects. I don't want to clamp the maximum up, because that would ignore the configured size. Instead I'll enable auto-size only when the maximum is strictly above 12. Otherwise the plain textSize that is already set stays in effect. A test with a title size of 12 should show no auto-size and no exception.